The image loader API uses the unclear name `url2` for two different jobs. One is the builder method on an `ImageLoader` instance that loads a URL into a view. The other is the static call that fetches a bitmap synchronously. The names should say what each one does, so call sites read clearly and the two are not mixed up.

Right now `MarriedPictureEditActivity` fills `PhotoComposer.bitmapsByIndex` by calling `ImageLoader.url2(backdrops[position])` inside `Observable.fromCallable` on the IO scheduler. It does this for the first backdrop and again, on demand, for a newly chosen one. Other screens call `ImageLoader(...).url2(...)` as a chainable builder with `placeholder`, `error`, `onSuccess` and `into`. Sharing the name `url2` hides the fact that the static form blocks and returns a bitmap. I'm naming the builder entry `url` and the static blocking fetch `loadBitmap`.

A single rename would leave the blocking fetch looking like the builder call. Two names keep the difference visible. Behaviour here does not change: the fetch still runs on IO, and the `containsKey` cache check stays. Every caller must move in the same change, including `NewOrderAdapter`, `ChangeBackgroundActivity`, `SelfView`, `OrderDetailActivity` and probably others, or the build breaks. A check should confirm the chosen backdrop still loads and shows after switching.